The train list screen sends the logged-in user's own id with its notice lookup and its train search. Other screens in the app do the same. These requests should identify the account owner instead, so that results and signed searches line up with the account the backend expects for this session.

In TripTrainListViewModel, getNotif passes AppApplication.userId to model.getnotifList. The train query builds a NewQueryTrainSearchVo with AppApplication.userId in the user slot. That VO is then signed by SignUtils.calData with a fresh 16-character nonce and sent. The change swaps userId for AppApplication.owner in both places. The signature covers the same VO that goes out, so owner must go into the VO before signing. If it only went into the request, the sign and payload would no longer match. I am not adding a new parameter or a mapping layer, because owner already exists on AppApplication and the repository signatures stay as they are.

The same swap has to happen in the other view models that call the repository with userId: the change-ticket train list, mileage, invoices, audit, reports, booking, and the rest. Otherwise screens would disagree about who is asking. I still need to check where owner is set, and whether it can be null before login or after logout, when userId would have had a value. A test should confirm that the query VO and getnotifList both carry owner, and that the signature is computed over that VO.